The city list returned by getCitiesList is filled by a background thread while the city chooser is already reading it. Reading or iterating it during that fill can fail or see a broken list. Readers should be able to use it safely while it grows. The bookmark lookup's cursor is never closed, and that should be fixed too.

Today getCitiesList returns a plain ArrayList right away and then starts a thread whose Runnable adds cities to that same list. The caller, CityChooseActivity, hands it to the adapter at once, so the UI thread reads it while the loader writes to it. An ArrayList gives no visibility guarantees across threads. An iterator taken before the loader finishes throws ConcurrentModificationException on its next call to next() once a city has been added. I would rather not rework the async contract with callbacks or a loader. Switching the backing list to CopyOnWriteArrayList keeps the same behaviour, where callers see it empty and it grows, and makes concurrent reads and snapshot iteration safe. Copying on each add costs little for a list of cities.

The return type has to become List<City>, so CityChooseActivity's declaration changes as well. DataBaseManager.instance() is reached from the loader thread too, so I make it synchronized to avoid creating two instances. While I'm here, the bookmarked query leaks its Cursor, so I close it in a finally block. A test should take an iterator before the load finishes, wait until both the RecyclerView and the list hold 4 cities, and then drain the iterator without an exception.